When a sync source fails (trains, bus, bus routes, Luas, or bikes), the failure never reaches the listener unless some other source later succeeds. If the failed request is the last to answer, the error view never shows. Every failure should be reported to the user, even when it comes last.

Right now TrainCallback.onFailure logs the error, sets manager.trainDone to false and manager.hasFailed to true, then returns. The comment says the failure is reported by whichever response succeeds next. That assumption breaks when the train request is the last to answer, or when nothing after it succeeds. The listener is never told, so the screen does not list the failed source. The same pattern is in the bus, Luas and bikes callbacks, and in the bus routes callback, which does not log.

I could add a "last one out reports" counter in the manager. Calling manager.listener.onPartialSync straight from onFailure, with the same five flags onResponse probably passes, is simpler and matches the success path. The listener then gets one report per answer, and earlier reports may be incomplete. The sync test has to wait until the error text ends with only "- LUAS" followed by the tap hint, not check the first visible message. Its waitFor loop needs more iterations, going from 400 to 1000. The other four callbacks change the same way, and their comments should be updated.